The basic-page timeout test locates the "General" page with its own hand-written loop over the root pages. The shared test helpers already do the same name search, but only to build a page panel. The test should reuse one name lookup so the two copies cannot drift apart.

Right now the test in KeysPacksAndBasicPageTest walks dm.getConf().rootPage.pages, casts each entry to Page and keeps the one whose getName() equals "General". It then passes that Page to timeoutEditor on the expert view. FormattingEditorsTest.page does an identical name search, but it wraps the result straight into a JPage. So I can't call it when I need the bare Page model. The duplication exists only because the helper returns the wrong type.

I'll split the helper. pageNamed returns the Page, or null if nothing matches, and page becomes a thin wrapper that builds the JPage from it. That way existing callers of page keep working. Adding a second lookup loop elsewhere would only keep the two searches separate, so I'll avoid that. One behavioural nuance is that the old local loop kept the last match, while the helper returns the first. Names should be unique, so this probably doesn't matter. The test's assertion that the expert editor shows 77 stays unchanged.